The views' setPresenter callback takes a parameter of type Payload, a name that reads like a response or data object rather than a presenter. The parameter type should be named for what it holds, a presenter, so that view code across activities says what it means.

Every activity that acts as a view, such as ViewDocumentsForAuctionActivity, AuctionActivity, MeetingsActivity and SurveyActivity, implements setPresenter(Payload) and immediately casts the argument to its concrete presenter, for example AuctionPresenter, LoginPresenter or GiftBagPresenter. The type in com.gardedex.founderforum.callbacks is only ever used to hand a presenter to its view, so the name Payload misleads readers. I am renaming it to BasePresenter in the same package. Giving each contract a generic presenter type would also work, but it is a larger change, and the casts would stay for now anyway.

This is a pure rename. The imports and override signatures in each activity change, and the explanatory comment beside the cast here changes with them. The type itself, and any other implementers or callers in the contracts or presenters, also need updating, which is probably part of the same set of edits. Behaviour stays the same: a presenter of the wrong type still throws ClassCastException at the cast. The build compiling cleanly is the main check.